Several challenge screens refer to their libraries through short, unclear type and method names rather than the names those libraries publish: the reactive request type, the EventBus class, greenDAO's query condition type, the progress HUD and its show/dismiss calls, and the scheduler and compose operators on the punch-clock request. This makes the code hard to read and review, and probably keeps it from building cleanly against the regular library releases. The adapter for official challenges, along with the related pay and running activities, should use the libraries' real public names while behaving exactly as it does today.

This adapter drives the official-challenge list. It builds a signed punch-clock request in getPunchClockRequest, which returns null when signing throws UnsupportedEncodingException. It looks up the logged-in user's UserMemer and IDreamUser rows through greenDAO query builders. It shows short tips through a progress HUD, such as the not-started tip for NOT_ACTIVED days, "已过打卡期限", "打卡失败", "用户不存在" and "没有挑战可打卡". The request type is f_2, the HUD class is com.bigkoo.svprogresshud.a_2 with a tip method d(String), the query condition array is typed j[], and the EventBus import is c_2. None of these names say what the type is, and I can't trust them to match what RxJava, greenDAO, EventBus or SVProgressHUD actually export.

The fix is to name each thing by its published API. f_2 is the RxJava Observable, so the return type of getPunchClockRequest, the local serverRequest and the overridden createRequestObservable all become Observable. The HUD becomes SVProgressHUD, and d(String) is the info-style tip, so those calls become showInfoWithStatus. The j[] varargs placeholder in the query calls is greenDAO's WhereCondition, from org.greenrobot.greendao.query. The EventBus import becomes org.greenrobot.eventbus.EventBus. Any remaining uses of c_2 in this file probably need the same rename, and I still need to check for them.

The request chain deserves the most care. It currently calls b(io.reactivex.f.a_2.b()), a(io.reactivex.android.b.a_2.a()) and a(RetrofitUtil.getTransformer(...)). The comment next to it says the request is cut off on LifecycleEvent.DESTROY and delivers to punchClockObserver. So the first call is subscribeOn with Schedulers.io(), the second is observeOn with AndroidSchedulers.mainThread(), and the third is compose with the lifecycle transformer. The two calls that are both named a do different things, one picking a thread and one applying a transformer, so I have to map each one by its argument and not rename them mechanically. The order of the chain stays as it is, with the scheduler calls before the transformer and subscribe last.

I won't add a wrapper or alias layer that keeps the short names alive over the real ones. That would keep the confusion and add another thing to maintain. Renaming at each use site is simple and easy to review. The greenDAO builder calls themselves (queryBuilder().a(...).d() and Properties.X.a(...)) keep their current form this time. Only the condition array type changes, so their behaviour is exactly as before.

Other classes use the same HUD and request types. SnailVipChallengePayActivity, OfficialChallengePayActivity and SnailVipChallengeRunningActivity all hold an a_2 progressHud, and some import the same f_2 and j types. They need the same treatment: the no-argument d() becomes isShowing(), e() becomes dismiss(), a(String) becomes showWithStatus, and d(String) becomes showInfoWithStatus. The Glide options import becomes RequestOptions. I have to keep the two overloads of d apart, because d() checks whether the HUD is showing and d(String) shows a tip.

Behaviour should not change at all, so tests mainly need to show that nothing moved. A build against the real libraries has to compile. A punch attempt with the network up should still run off the main thread, deliver on the main thread, and stop at DESTROY. A null request should still be reported as code 0. Each failure code should still show the same info tip. Tapping a day in the NOT_ACTIVED state should still show the not-started tip and not punch.